The item-detail entry points in the global trade service are cluttered with noise that makes the code harder to read and review. Several methods copy the resolved callback and the taoke parameters into extra local variables that serve no purpose, and the related callback and runnable classes log and format with hand-built argument arrays and keep unused locals. I want this tidied so each method reads directly. Behaviour must stay exactly the same: the same callbacks receive the same failures and results, the same URLs are built, and the same log messages come out.

Each public method in a_2 first resolves a processCallback, either by the ternary against TradeConfigs.defaultTradeProcessCallback or by an if/else. It then copies that value into a finalCallback local, and in the taoke variants also copies taokeParams into finalTaokeParams. Those copies are passed to the b_2, c_2, d_2 and e constructors and to CommonUtils.onFailure. The copies would matter only if an anonymous class or lambda captured them. Here the values go in as plain constructor arguments, so the final locals are pure ceremony. I can pass processCallback and taokeParams straight through. Since processCallback is assigned exactly once on every path, it is effectively final in any case, so nothing about capture changes.

I am keeping everything else in these methods as it is. The same argument order goes to each runnable, the same task names are used ("api_global_showItemDetail", "api_global_showTaokeItemDetail"), and the failure goes out through ResultCode.create(14, …) with the same message strings. In the two taoke methods, startInitWaitTask receives the raw callback while the runnable receives processCallback. I am not altering which value goes where in this cleanup. Whether that split is intended probably deserves its own look rather than being folded in silently. The edge cases still behave as before. An empty openItemId fails with "itemId". A null openItemId, a null taokeParams or an empty pid falls through to the failure branch.

The same kind of noise sits in the callback classes and in d_2, so I'll fix those in the same pass. The Logger calls build new Object[0] or new Object[]{…} by hand. Passing the arguments directly through the varargs parameter yields the same array at runtime, so the formatted output is unchanged. This includes the JD failure log, which passes only the code even though its pattern has two placeholders. In d_2.runWithoutException, url is declared null and then assigned, and a webView local is never read. I can inline the declaration, drop the unused local, and let autoboxing replace Long.valueOf for itemId in String.format. That holds as long as itemId is a long, which the explicit Long.valueOf suggests.

Because this is meant to be a no-op, tests should pin down identity and not new behaviour. A test should check that a null or provided callback is the exact instance that reaches onFailure or the runnable for each entry point. It should check that the failure code and message strings are unchanged for the empty-id and missing-pid cases. It should check that d_2 still builds the same URL for a given itemId and extParams. A quick logging assertion on one callback would confirm the varargs change prints identical text.